The Koin startup code in MapCircleApplication goes through opaque single-letter names (J4.a_2(), .a, .d()). Nobody can tell that it builds a Koin application, publishes its Koin instance and creates eager singletons. It should read in terms of the real Koin API, with the same startup behaviour.

Inside synchronized(lock), the start routine builds a Koin application through J4.a_2(). If a_2.b is already set, it throws KoinApplicationAlreadyStartedException. Otherwise it stores koinApplication.a into a_2.b, runs the appDeclaration against the application, and calls koinApplication.a.d(). From that flow, J4.a_2() is probably the application factory, .a the Koin instance, and .d() the eager-instance creation. I'm replacing these with KoinApplication.init(), koinApplication.koin and koin.createEagerInstances(), which makes the J4.a and J4.d imports unnecessary.

I keep the order as it is: the null check and the assignment of a_2.b stay under one lock so a second start still throws instead of replacing the first. The declaration still runs before eager instances are created, so modules it registers are covered. Call sites that still use the J4 names need a look. A test should check that a second start throws and that eager singletons exist after the first.